When an authentication request fails and no authorization URL is available, the error dialogs show the literal text "null" tacked onto the end of the message. This affects the no-internet, wrong-device-time, unauthorized and generic error dialogs. Users see something like "Unable to connect…null", which looks broken and confuses people who are already dealing with a failed sign-in. When there is no URL, the message should simply end without it. When a URL exists, it should still appear exactly as it does today.

In the error-handling branch of AuthHandler, each status gets a dialog. NO_INTERNET_CONNECTION and WRONG_DEVICE_TIME open a ChoiceDialog. UNAUTHORIZED opens a MessageDialog with UnauthorizedListener, and every other status opens a MessageDialog with ErrorDialogListener. In every case the message is built by concatenating a string with authURL. authURL is probably nullable. Kotlin's String plus takes Any?, so the code compiles, but a null becomes the four characters "null" in the text. That is where the stray "null" comes from.

The smallest fix is to fall back to an empty string at each of the four places the message is built, using authURL ?: "". That keeps the dialog types, button labels, listeners and the 1000 code exactly as they are. I could hoist a single non-null local above the `when` instead. That is tidier, but it adds a name used only for display, and authURL may matter elsewhere in its nullable form. Changing the declared type of authURL is out of scope, because it probably reflects a real "no URL yet" state. Any separator or newline between message and URL comes from the resource strings or the URL itself, and stays untouched. I still need to check whether authURL is read anywhere else in this file for display text, and give it the same treatment if so.

A test should drive each of the four branches with authURL set to null and assert that the dialog message equals exactly the localized text, with no trailing "null". It should then repeat each branch with a non-null URL and assert the URL is still appended unchanged.